The search dialog is meant to ignore case only for a to z and ä, ö, ü, and to match every other character exactly. Terms holding other letters, such as ß or é, currently find nothing even when an element's text holds exactly that term. The search should find such elements again, while folding stays limited to those letters.

Today the search term goes through Java's toUpperCase, but the element text in the XPath only goes through translate with the a–z and ä/ö/ü tables. toUpperCase folds far more than that: é becomes É, ß becomes "SS", and the result can depend on the default locale, for example a dotted capital I under a Turkish locale. The element text keeps é and ß unchanged, so contains never matches. The term and the text are folded by two different rules, and that is the cause.

I fold the term myself, character by character, using the same two letter strings that translate uses. Characters outside the lowercase table are kept as they are, which matches the documented rule that they must match exactly. I also build t_muster from those same strings, so the two sides cannot drift apart. Widening translate instead is not an option, because ß has no one-character uppercase and XPath 1.0 has no upper-case function. An empty term still matches everything, and a term holding an apostrophe still fails as before. A test should search for a lowercase term with ß or é and find the element, and check that mixed case in a–z still matches.